When sending a patch file to a collector, the "Patch file has been sent" message prints even when the transfer fails, and failures only show up as a raw stack trace. The success message should appear only after a transfer actually succeeds. Failures should be logged with the patch and collector identified. The file handle should also be closed when no APIKey is found.

Right now the "BuildCompatibility: Patch file has been sent" println sits in the finally block, so it runs whether the copy loop finished or threw. Any failure is reported with ex.printStackTrace(), which says nothing about which patch (ppm) or which collector (collectorID) was involved, and it bypasses LOGGER. Separately, the early return taken when tok is null does not close fis before returning. That return is inside the try, so the finally would also close fis, but I'm closing it explicitly right before the return anyway.

I'll move the success print to just after outStream.flush(), so it only runs once the write loop and flush have completed. The catch will log at Level.SEVERE with ppm, collectorID and the exception. The finally keeps closing both streams, and I'll update its comment to match. A test should check that a failing write produces no "sent" message but does produce a SEVERE log entry naming the patch and the collector.